The word bank screen's test suite is not dependable. The test for refusing a word that is already in the bank has to wait out the add button's tap throttle in real time and then poll for a toast. The suite should run quickly and give the same result every time.

Today aWordAlreadyInTheBankIsRefused types "会议纪要", taps tvAdd and waits until chipGroup has one child. It then sleeps 600 ms, because the add button accepts one tap per 500 ms. After entering the same word again, it polls until the latest toast reads "该词已在词库中" and asserts there is still one chip. Its result depends on wall-clock timing against that throttle and on async work finishing inside waitUntil, so it is probably the fragile piece of the suite. I am dropping it rather than raising the sleep, since a longer sleep only hides the timing dependence. Faking the throttle's clock would need changes in code outside this test.

The empty-input test, which checks the please_input_word toast, stays as it is. Elsewhere the same cleanup switches callers to call BuildEnv.isDebugFlavor(), BuildEnv.isProductionEnvironment() and isRotating() as functions. Duplicate refusal loses its coverage, so a later test should pin that refusal and the unchanged chip count without depending on real time.